Several internal SDK methods have a stray "2" suffix: requestPermissions2, share2, show2 and addOrder2. The names look like leftover duplicates and make the code confusing to read and call. Give them their plain names so the core, API, payment and float-window code read consistently.

In TSdkCore, the permission request entry point is requestPermissions2. The share entry point is share2, and showFloatWidget calls floatManager.show2(). The suffix means nothing. The public TSdkAPI methods checkSelfPermissions and share already use the plain names and simply forward to these suffixed versions, so the internal names are inconsistent for no reason. I rename them to requestPermissions, share and show, and rename PayManager.addOrder2 to addOrder in the same pass. The behaviour stays the same. Bodies and signatures are untouched, and only the identifiers change.

Every call site has to follow the rename. That means TSdkAPI's two forwarders, PayManager.pay, the web-pay path in FloatWindowManager that calls addOrder, and TSdkCore's showFloatWidget. FloatBallTest calls show2 twice, so it must switch to show. TSdkCore now has a share(Activity, String, TRShareContent) that calls TRSdkShare's share, and that is a different class, so the two do not collide. I should still check for any other overloads with the same parameter types, and for reflection or string-based lookups of the old names. The existing float-ball test, with the hide/show sequence and the positions it asserts, should pass unchanged with the new name.